The alarm use case types have names that say nothing about what they do. In the alarm editing view model, the field `getRingtoneUsecase` holds an `AlarmErrorHolder`, `storeAlarmUsecase` holds an `AlarmSilencer`, and `getAlarmUsecase` holds an `AlarmToggleUseCase`. The ringing view model and the dependency wiring have the same problem. Because the wiring passes arguments by position, these names make it easy to plug the wrong use case into the wrong slot, and hard to review. I want each use case type named after what it does, so that a field's name and its type agree everywhere they are used.

Today `AlarmViewModel` declares five use case fields whose types contradict their names: `getDefaultRingtoneUsecase` is an `AlarmErrorReporter`, `getRingtoneUsecase` an `AlarmErrorHolder`, `storeAlarmUsecase` an `AlarmSilencer`, `updateAlarmUsecase` an `AlarmDismissUseCase`, and `getAlarmUsecase` an `AlarmToggleUseCase`. Only `AlarmDeleteUseCase` matches its field. The field names already state the intent, so the types are what is wrong. Renaming fields to match the types, or adding comments, would carry the confusion into every other caller.

I am renaming the types in `app.alarm.usecase` after their roles: `GetDefaultRingtoneUseCase`, `GetRingtoneUseCase`, `StoreAlarmUseCase`, `UpdateAlarmUseCase` and `GetAlarmUseCase`. In the same pass, the ringing and shared ones become `SnoozeAlarmUseCase`, `UpdateAlarmEnabledUseCase`, `ObserveAlarmsUseCase`, `RestoreAlarmUseCase`, `LoadConfigUseCase` and `SaveConfigUseCase`. This is a pure rename. The constructor order, the null checks that throw before any field is assigned, and the `checkNotNullParameter` labels all stay as they are. I keep the constructor parameter names, such as `alarmErrorReporter`, for now to keep the scope narrow. They are local, and the types now carry the meaning.

Other code has to follow. `AlarmViewModelFactory` holds `Provider`s in fields with unrelated names like `alarmRepository` and `timerRepository`, and passes them by position. Its provider types must change in the same order as the `AlarmViewModel` constructor. `AppComponent` builds `GetAlarmUseCase` and `SnoozeAlarmUseCase` directly and keeps volatile providers typed by them. `RingingViewModel` and the `AlarmRescheduler` wrapping in its snooze path need the new types too. The use case classes themselves, and any other references, probably need the same rename, and I still need to check them across the project.

Since nothing should change at runtime, the key check is that the project compiles and that each view model receives the right instance in each slot. A test should build `AlarmViewModel` with distinct instances, assert that each field holds the instance passed in that position, and assert that a null in any position throws. A similar check through the factory would catch ordering mistakes, which the compiler also catches since the six types differ.